The show-dispatch and page-lookup code no longer compiles. The page-matching types it depends on are now Kotlin-style classes that expose plain properties rather than Java getters. The dispatch logic should build again and keep resolving the current page exactly as it does now.

ShowDispatcher resolves the current page in two ways. When the request accepts any page (`vo.isAnyPage()`), it asks PageFinder and finally falls back to the activity's page annotation. Otherwise it checks `vo.containsPageId(pageAnnotation?.id())` against the activity annotation. Both the request object and the annotation returned by `PageTracker.getPageAnnotation` are probably now Kotlin declarations where `isAnyPage` and `id` are properties. Calling them as methods no longer resolves. The fix is to switch the call sites to property access: `vo.isAnyPage` and `pageAnnotation?.id`. I'm not adding shims or keeping Java-style getter functions alongside the properties.

The lookup order, the null-safe handling of a missing annotation, and the always-a-pair fallback for any-page requests all stay the same. The same rename has to be made in PageFinder, where `pageId?.id()` appears in the fragment searches. Other callers of these accessors probably need a search too. A test should pin down that an any-page request still yields a pair with a null id when the activity has no annotation. It should also check that a specific-id request still matches only when the annotation id is contained in the request.